On the phone player, while the overlay is still asking the user to accept the user agreement, pressing Play on the player controls starts the movie anyway. Play from the controls should do nothing until the agreement is accepted, and then play normally.

Today the playPause click listener in PlayerView pauses a playing player and resumes a paused one. Otherwise it calls controller.play() directly. That path never asks the screen whether the content may play yet. So the agreement prompt on the overlay can be bypassed just by tapping the controls' Play. I would rather not teach PlayerView about agreements. Instead it gets an optional onPlay hook for the idle case. When the screen sets it, the screen runs its own check and decides whether to play. When it is null, the old controller.play() stays as the fallback. Pause and resume keep their current behaviour. The screen side still needs a look, to wire onPlay to whatever the overlay's Play uses.

The test should tap playPause while the agreement is pending and let time pass. It should then assert that no player got the m1 data source. After Accept, it should wait until the accessibilityPositive button reads "Play" rather than matching "Play" anywhere on screen. Only then does it tap the controls' Play and expect m1 to play.